When a collection's details screen is opened for a signed-in user, the workout side effects neither type the selection effect as a handler of that event nor send it through the collection-selected handling the rest of the workout flow expects. Selecting a collection should trigger that handling reliably.

WorkoutSelectionEffect declares itself as ReduceHandler<InputState, GlobalState, A>. The other handlers probably take the action first, then GlobalState, then a result type, so its generic arguments seem to sit in the wrong slots. It then calls collectionsMiddleware.loadCollectionDetails. That route does not match the selection hook. I will change the declaration to ReduceHandler<A, GlobalState, WorkoutEffectResult>. I will also route the call to handleCollectionSelected and keep the same arguments: the collections state, the action's collectionId and source, and then the Loaded user state last. The guard stays as it is. If the user LoadState is not Loaded, nothing happens and no error is raised.

In the side-effects test, a loaded user and a collections state with collection 3 selected from the default list will go through the middleware. The test dispatches Load, LoadCollectionDetails(3, DefaultList) and OpenCaltaTix. It should assert that the recorded calls include handleCollectionChange, handleCollectionSelected and onOpenCaltaTix. It should compare them as a set, because their order is probably not guaranteed.